In the Copy verses dialog, the range form should name a book at both ends of the range, the start book and the end book, so the user can see exactly where a copy begins and where it ends. This matters most for ranges that cross into another book. The job's test class checks what Copy puts on the clipboard and that Alt+C opens the dialog on the caret's verse. It does not yet check that both book choices are filled. A test should hold this in place.

The existing test builds a Bible from text, opens the copy dialog for a range, presses Copy and reads the system clipboard. It checks that the verses in the range appear with their references and that no verse outside the range does. Nothing checks how the range form presents its ends. If the end-book selector were left empty, or never added to the form, those tests would still pass. So I'm adding a test that opens a CopyVersesDialog over ReadingJobTest.bible() with start and end in book 1: new CopyVersesDialog(bible, 1, 1, 2, 1, 2, 1, null, null, false). I read those numbers as book, chapter and verse for each end, but the constructor still needs a look to confirm the order.

The test walks the content pane with CompareJobTest.collect, gathering every app2.ComboBox into an ObjectStack. It counts the boxes whose getSelectedText() equals BibleApp.instance.getBookName(1), and it asserts that exactly two match, one for each end. The work runs inside ReadingJobTest.onEdt, so a one-element array carries the count out, and the dialog is disposed there as well. Matching on the selected book name, rather than on a combo's position, keeps the test independent of layout order. The count of exactly two also fails if a third box, such as a chapter selector, showed the same text, so the chapter and verse boxes probably show numbers. The class comment is updated to say the range shows the end book as well as the start book.